View ids are still referenced through a nonstandard R.ViewIds holder, while Android resource ids normally live in R.id. The update-app dialog binding, and the others like it, should look up its icon, close button, title and description by their standard R.id entries, so the id references match the usual resource class.

Right now the static block of UpdateAppDialogBinding maps four view ids into viewIdMap: updateapp_icon to slot 1, update_app_close_btn to slot 2, update_app_title to slot 3 and update_app_desc to slot 4. All four go through R.ViewIds. That nested name is unclear, and it sits apart from the R.id convention the rest of Android code expects. The sibling bindings (WelcomeDialogBinding, NotificationChannelItemBinding, SelectableRowBinding, DraggableItemBinding) and the spinner dialog and adapter do the same thing. So I am moving every reference over to R.id together, because a partial move would leave both spellings in use.

Here I only switch each qualifier from R.ViewIds to R.id and keep the slot numbers exactly as they are, so the bindings array layout does not change. Where a file imports de.svz.R.ViewIds directly, as SpinnerAdapter and SpinnerDialog do, that import has to go too. I still need to check that R.id declares every one of these names and that nothing else still uses ViewIds. A test should inflate the dialog and confirm that each mapped slot resolves to the expected view.